Text that XSLT extensions write through the captured writer comes out garbled when it contains non-ASCII characters. It is encoded with whatever default charset the JVM happens to use. Captured output should always be UTF-8, so that it is stable across servers and matches what the rest of the pipeline expects.

In XSLTExtensions, the capture buffer is a byteStream. Servlet output reaches it two ways: raw bytes through ByteArrayServletStream, and characters through a PrintWriter built directly on byteStream. That PrintWriter constructor encodes with the platform default charset. So the bytes that land for accented or other non-ASCII text depend on the host's locale settings. If the captured bytes are later decoded as UTF-8, which is probably what happens, this mismatch garbles them. The fix is to wrap byteStream in an OutputStreamWriter pinned to StandardCharsets.UTF_8 and hand that to the PrintWriter. Using the Charset constant avoids the checked UnsupportedEncodingException that a charset-name string would force.

The existing comment about buffering still holds: writer text only lands on flush, and the extra OutputStreamWriter layer buffers too. So the flush() path must keep flushing the writer before anything reads byteStream. I still need to check how byteStream is decoded later and confirm it uses UTF-8. A test should write non-ASCII text through the writer, flush, and assert that the captured bytes equal its UTF-8 encoding, ideally while the default charset is something else.